Code that throws MidCoreException and MidAppException passes bare numeric error codes such as 45 or 10, which tell a reader nothing about what went wrong and are easy to mistype. Each code should be referenced by a descriptive name instead, so every call site is readable and consistent, while each thrown code and its message stay the same.

In this method, when the meta resolver returns a null stream for "/" plus fileName, the code throws MidCoreException with the literal 45. It passes 45 both as the code and to formatMessage, with fileName as the argument. The number carries no meaning at the call site. Nothing ties the two occurrences together, so they could drift apart. The same literal 45 is repeated across many download, image, attachment and properties-loading paths, all meaning "file does not exist".

I'm replacing both occurrences with MidCoreException.FILE_NOT_EXISTS. I'm doing the same for the other call sites across the project that throw 45. Code 10 in the upload path becomes UPLOAD_ATTACHMENT_FAILED, and MidAppException's 1 and 5 get names too. The constant has to equal 45, otherwise the message lookup and any caller matching on the code would change. A test should assert that a missing file still yields code 45 with fileName in the formatted message.